When the download banner screen opens, it starts its banner load through a coroutine that sits outside the agent package and is not tied to the agent view model. The load should run through the agent view model's own banner download path, so the banner list the screen observes is filled by the matching repository.

Right now, DownloadBannerActivity obtains an AgentViewModel and launches LoadBannersCoroutine, imported from a generic viewmodel package, on the view model's scope through v_2.v(m0.j(viewModel), ...). The screen then observes viewModel.getRepository().bannerListData, with DownloadBannerListHandler handling the list and DownloadBannerResetHandler imported alongside it. The load and the observers ought to belong to the same agent layer. Related screens are also being moved onto named coroutines in their own view model packages, so I'm swapping in agent.viewmodel.DownloadBannerCoroutine. It takes the same arguments (viewModel and a null continuation), and I'm keeping the same launch helper.

The load still starts before the observers attach. That ordering is fine because LiveData hands its latest value to a newly active observer. I still need to confirm that DownloadBannerCoroutine writes to bannerListData and to whatever DownloadBannerResetHandler watches, and that nothing else still depends on LoadBannersCoroutine. A test should open the activity and check that the banner list from the agent repository reaches DownloadBannerListHandler.